The greenDAO DAO for group activations doesn't fully work today. Its bindValues clears bindings through an oddly named call, stmt.a(), not the standard clearBindings(). There is also no way to refresh an existing GroupActivation from a cursor, so greenDAO can't update entities in place. The DAO should behave like a normal greenDAO DAO, consistent with the other DAOs in the project.

In the DatabaseStatement version of bindValues, the statement is reset with stmt.a(). That name is unclear, and the method greenDAO's DatabaseStatement interface defines for this is clearBindings(). The comment there says this binding mirrors the SQLiteStatement version and the two must change together, so I'll call clearBindings() and keep them aligned. The DAO has only the constructor-style readEntity(Cursor, int). It lacks the readEntity(Cursor, GroupActivation, int) overload that fills an existing object, and it lacks isEntityUpdateable(). Without those, greenDAO can't reuse or refresh entities in place.

GroupActivation has setters for id, groupId, activationId and activationTimeStamp, so the in-place reader can mirror the existing constructor-based reader. It uses the same offsets 0–3 and the same null checks, since all four fields are nullable boxed or String types. isEntityUpdateable() then returns true. The other DAOs (GroupRel, CardProfileRel, ClipBoard) get the same treatment, so the pattern stays uniform. A test should load a row, change it in the database, refresh the same instance, and check that all four fields update, including nulls coming back as null.